The font and colour pickers in the text editor keep track of the highlighted entry through an adapter property called `position`. Next to RecyclerView's own row positions, that name is easy to misread: it sounds like any row's index, not "the one row that is currently selected". I'd like the selection state to have a name that says what it is, so the fragment code reads clearly and is harder to misuse.

When a font is chosen, EditorTextFragment searches the adapter's currentList for the matching entry, falling back to index 0. It reads adapter.position as the old selection, and if that is above -1 it calls notifyItemChanged on it so the row redraws as unselected. Then it stores the new index and notifies that row. The colour path does the same with the text or highlight colour. When the colour or font panel opens, the list is passed the stored value through k0, a call whose name is unclear; it probably scrolls the list to the selected row.

The trouble is only the name. position, with -1 meaning nothing is selected yet, looks like a general row index. I'm renaming it to selectedPosition rather than reworking selection into methods or a separate state object. A rename keeps the plain property read and write that both paths and both panel toggles already use, and it leaves the behaviour alone. The -1 sentinel, the fallback to 0 and the order of notifications all stay as they are. Alongside this, the adapter base gets a currentList getter that returns differ.currentList, matching the name ListAdapter uses, so the lookups here read the same way.

The adapter classes have to declare selectedPosition, and I still need to check every other use of the old name across the project. A test should check three things: choosing a new font or colour notifies both the old row and the new row; nothing is notified for -1 on the first selection; and an unknown value selects index 0.